Three music controls don't work the way users expect. The music screen's drawer offers a sleep timer, repeat and shuffle, but tapping them doesn't set anything. A headset button press after the music has been stopped and the service has ended doesn't bring the music back. And when the sleep alarm rings in a fresh process, where the app's preferences haven't been loaded, it can't stop the music. I want the drawer items to really control playback, the headset press to resume the queue, and the alarm to stop playback in any process. The playback tests should cover all three paths.

The playback tests today never touch the drawer. To turn on repeat they write IS_REPEAT straight into ConstantData.sharedpreferences. For the sleep timer they set SLEEP_TIMER to the string "true" and call new AlarmReceiver().onReceive by hand. So they pass even though the drawer items do nothing. AlarmReceiver itself documents that it expects the preferences to be loaded already. That expectation fails when the alarm wakes a process that has no app screen open.

The headset failure comes from timing. When the service isn't running, NotificationBroadcast starts it and then, for the hook key, sends the BROADCAST_PLAYPAUSE broadcast. A service that is only now starting has probably not registered playerReceiver yet, so that broadcast is lost. Meanwhile onStartCommand only acts on a SONG_INDEX extra and otherwise waits. I could delay the broadcast or make it sticky, but both guess at when the service will be ready. A cleaner route is to put the action on the start intent. NotificationBroadcast already appears to keep a serviceIntent when it had to start the service. When that is set, relay can call startService with a copy of it carrying the action. When the service is already running, relay keeps sending the broadcast. On the service side, onStartCommand passes an intent with an action but no SONG_INDEX extra to playerReceiver.onReceive, so both paths share one handler. The play, pause, next and previous key and notification actions go through relay, not just the hook.

For the drawer, repeat and shuffle should show a switch as the item's action view. A helper would check the switch from the saved flag and write the flag back on every change. Tapping the item toggles the switch, which keeps the tap and the switch in step. The sleep timer item opens an AlertDialog holding a NumberPicker, with a range of 1 to 180 and 30 preselected. Its positive button should set SLEEP_TIMER and arm an AlarmManager alarm to AlarmReceiver for that many minutes from elapsedRealtime. AlarmReceiver loads the preferences through ConstantData.savePrefrence when they are null.

The harness needs to change as well. startAskedService currently builds one service from one started intent. Because the headset path can now deliver more than one start, it should create a single ServiceController and feed it every pending started intent. The controller is kept so a test can destroy the service. A small tapDrawer helper builds MainSongActivity once and performs the menu action on R.id.nav_view.

The tests should pin down four things. First, after Stop, with the service destroyed and no longer listed as running, a headset hook ACTION_MEDIA_BUTTON sent to NotificationBroadcast starts the service and plays the queued song again, Bravo in that test. Second, with repeat turned on through the drawer, the last song runs to its end and Alpha follows; Previous then wraps back to Charlie. Third, with repeat off and shuffle on, Next after the last song keeps playing. Fourth, choosing 20 minutes in the sleep dialog schedules the alarm at exactly now plus 20 times 60000. Firing it with ConstantData.sharedpreferences cleared must still leave the player null.

One edge case needs care. The repeat tap in the shuffle test turns repeat off again, because the drawer toggles rather than sets. That test also depends on the service's Previous wrapping under repeat. I still need to check that PlayMusicService really does this, not just its Next path.